The detail screen for an online listing crashes when a listing has no first image or no contact phone number. The screen should load the image list and handle taps on the phone button without crashing, even when these fields are missing or blank.

When the image string is split, the first non-empty segment at index 0 gets firstimg placed ahead of it whenever images[0] differs from firstimg. If firstimg is null, the equals comparison is false, so null is added to bmps. An empty firstimg is added the same way. Either one probably breaks whatever loads these entries later. The phone button calls getPersonphone().isEmpty() directly, so a null phone throws a NullPointerException before anything is dialled. I'm adding null and empty checks at both spots rather than cleaning the model upstream, since these are the only two places that read the values unguarded.

After the change, a null or empty firstimg is skipped and the split segments are still added as before. A null or empty phone means the button does nothing. The comment already says a list starting with ";" never adds firstimg, and that stays the same. Tests should pin down a null firstimg, an empty firstimg, and a null phone number, and confirm a valid first image is still prepended.